The MySQL and Oracle selection builders skip the From, Select and Where validators that the base selection builder runs. Queries that reference an alias not declared in FROM build anyway. Both dialects should reject these queries the way the base builder does.

Today SelectionQueryBuilder's doClausesValidation registers AnsiSQLFromClauseValidator, AnsiSQLSelectClauseValidator and AnsiSQLWhereClauseValidator, and its own buildQuery runs them. SelectionMySQLQueryBuilder and SelectionOracleQueryBuilder override buildQuery(formatter) and never call validateClauses. That leaves only the emptiness checks in buildClauseQuery, so something like selecting "x.name" from "emp e" passes silently. The simplest fix is to call validateClauses() at the start of each override, before any clause text is appended. Validation then fails before work is done, and the parent's validator list stays the single source of truth instead of being copied into each subclass. The comments in both overrides and in doClausesValidation currently describe the skipped validation, so they need updating.

Tests should pin down a SourceNotFoundException in both dialects. For MySQL, a select column uses an undeclared alias and a LIMIT is set. For Oracle, a WHERE condition uses an undeclared alias. The existing valid-query tests should keep passing.